Two problems in the file repository object. File sizes whose low 32-bit word has its top bit set come back wrong, often negative. A reader opened for streaming support leaks when setting it up fails. Sizes should be correct, and a reader opened on a failed attempt should be freed.

The size is rebuilt from two 32-bit words on the wire. The code shifts MS left by 32 and then ORs in LS. LS is probably a signed int, so when its top bit is set it sign-extends to a long with the upper 32 bits all ones. That wipes out the high word and gives a negative size. Masking LS with 0xFFFFFFFFL before the OR treats it as unsigned. A test should check a size with LS at or above 0x80000000, with and without a nonzero MS.

In getStreamingSupport, the reader comes from fileStore.get and is passed straight into applyReaderPolicies. If applying policies throws oca_abuse or SystemException, the reader is never freed. I hoist the reader out of the try and assign it step by step. Then both catch blocks free it with FileTxHelper.freeReader when it is non-null, before mapping the exception. If get itself throws, reader is still null and nothing is freed. One open question is whether applyReaderPolicies returns a wrapper or the same reader, and whether freeing that handles both. That still needs a look.